The adapter click callbacks take two Int arguments under meaningless names like p1/p2 or i/j, so readers cannot tell what each one means. The arguments should be named for what they are, a position and a view type, everywhere and the same way, so handlers are easier to read and less error-prone.

AddressPickLambda implements Function2<Int, Int, Unit>. Its invoke forwards to selectAddress. That method uses p1 to index host.addresses, puts the entry into an Intent under "address", calls setResult with RESULT_OK before finish, and never reads p2. The doc comment has to say all this in terms of p1 and p2 because the names carry no meaning. Sibling handlers use p1/p2, i/j, or position paired with index or layoutPosition for the same two values, which makes the mismatch worse.

I'll rename the parameters to position and viewType in invoke, in selectAddress and in its KDoc, and leave the behavior exactly as it is. The other click handlers get the same renaming so the convention holds across adapters. Kotlin callers using named arguments with the old names would break, so call sites probably still need a check. Behavior doesn't change, so existing tests should pass. A test that confirms the address at position is returned with RESULT_OK would be enough.